The composable wrapper type and its helper are referred to by the opaque names b1.e_2 and b1.j_2, both here and across the app's screens. That makes the code hard to read and search. The wrapper should carry a clear, descriptive name everywhere, and behaviour should stay exactly as it is.

Today ComposableSingletons keeps three static wrappers, playText, shuffleText and goBackIcon. Each is built with new b1.e_2(key, content, false). Other holders, such as SearchLambdas and the player's Lambda1 to Lambda17, use the same constructor. Call sites like SettingsScreenContent2 get per-call wrappers through b1.j_2.d(key, content, composer). The names say nothing about what the type does, and that is the whole problem. Nothing is functionally broken.

My plan is a pure rename. The type moves to lambdas.ComposableLambda and the factory becomes lambdas.ComposableLambdas.remember. I'm not adding a typealias or a shim alongside the old name, because that would leave two names for one thing. The integer keys and the false flag stay as they are. Changing a key would give the same content a different key, and the keys must stay distinct from one another. Every import and fully qualified use has to move together, including files I'm not editing by hand, so the project must compile cleanly afterwards. A test should only confirm that each wrapper keeps its key and content and that the screens render as before.